The download routine in the sync protocol keeps its partial-download state in variables whose names mislead readers. The storage connection for the ".prt" part file is called as if it were a directory, and the part file's name sits in a variable called "temp". Anyone following the resume, rename and cleanup paths has to work out what these really hold. Please give them names that say what they are: the partial file being written and its name. Download, resume, rename and cleanup behaviour must stay exactly as it is.

In the download method, the code strips everything from the first dot off the property's name and appends ".prt". It opens a StorageConnection on that path under the property's path. If isDirectory() returns false, it creates the entry and opens an output stream from the start. Otherwise it reads availableSize() into partialStreamIndex and opens a stream at that offset, so the download resumes. After the flush it renames the connection to the real file name and calls setWritable(false). The existing comment says that call really sets the hidden flag, and false keeps the download listed. If the rename fails, it clears any file already at the final name, closes the connection, reopens the ".prt" path, and tries the rename again. The finally block closes the connection.

The problem is naming. The connection is called scDir, but every use treats it as the partial file: create, openOutputStream, openOutputStreamAt, rename. The string built from the name plus ".prt" is called temp. With names like that, the resume branch and the retry path are harder to follow than they need to be.

I'll rename scDir to partFile and temp to partName everywhere they appear: the declaration, the open, the branch on isDirectory(), the rename and the flag call, the retry that reopens by name, and the close in finally. Both are locals in this one method, so nothing outside it needs to change. I'm keeping this to renaming only. The isDirectory() test reads oddly as a guard for "part file already exists", but whether it is correct needs its own look, and mixing that into a rename would hide a behaviour change.

Since behaviour should not move, the tests are the existing download paths. A fresh download should create the ".prt" file and end up under its final name. A resumed download should append at the offset availableSize() reports. When the first rename fails, the fallback should clear the old target, reopen the part file by partName, and rename it. In every case the connection should be closed and set to null in finally.